The adapters' view holders look up their child views through `R.ViewId`, which is not the standard Android resource id class, so the list and adapter code does not compile against the generated resources. Every view lookup should reference the normal view ids so the lists build and bind correctly.

In `ProductSalesAdapter`, both `ProductSalesVH` and `ProductSalesChildVH` call `findViewById` with `R.ViewId.tvTitle` and `R.ViewId.tvValue`, and `ProductSalesChildVH` also uses `R.ViewId.layoutContent`. The Android resource compiler puts ids declared in layouts under the nested `id` class of `R`. A `ViewId` member is not standard; its source is unclear, and unless something in the project provides it, these references will not resolve. The fix is to point each lookup at `R.id` with the same field names. Names like `tvTitle` and `tvValue` probably already exist as `@+id` entries in the item layouts, but that still needs a look.

The same pattern runs through many other adapters: PaymentTermAdapter, ProductAddOnAdapter, TransactionLogAdapter, PrinterAdapter and more. So I'll make one consistent sweep rather than add a `ViewId` alias, which would just keep an odd indirection around. Casts, click listeners and adapter wiring stay as they are. A good check is a clean build, plus running each list screen to confirm the rows bind their text views without null lookups.